Both repayment behaviour scores, the general one and the credit card one, must ignore card statements outside the recent period being scored. A statement from an old December, such as one dated 10/12/2021, must not change the result. Without a test, a later change could let such statements through and skew borrowers' scores. We want this behaviour pinned by tests.

The existing tests build SMS lists with the `sms` helper and date them with `day(month, day)`. That helper probably produces dates relative to today, so its messages fall in the recent window the models look at. `RepaymentBehaviourModel.repaymentBehaviourModel` and `CreditCardRepaymentBehaviour.creditCardRepaymentBehaviour` each read card statement texts for closing balance and minimum due, then return a one-entry map with a label and a score. December is a risky edge. If the models pick statements by month number alone, or handle the year wrongly when the recent window crosses a year boundary, then a statement from a December years back could count as recent. I still need to confirm how each model filters by date. Only tests are planned here, so the models probably already handle this, and the tests guard against regressions.

For each model I add one test. It pairs a recent statement (closing 300.00, minimum due 500.00) with an old one dated 10/12/2021 (closing 900.00, minimum due 600.00) on the same card ending 5678. The test asserts the exact map that the recent statement alone gives: the "Default" label with score "2". Keeping the card number the same means the old statement can only be excluded because of its date. A separate test for each model matters, because the two may filter dates in their own ways.